The journal screen's view model cannot be obtained from the app's dependency container the way the other view models can, so screens and tests that ask for it fail. It should resolve normally, with its repository, preferences and filter specification supplied by the container.

The view model module registers HomeViewModel through SettingsViewModelFactory with a cast, plus the ViewModelDefinition and ServiceDefinition entries. Nothing registers JournalViewModel, so requesting it from Koin fails. I will follow the same pattern: a viewModel lambda that calls ReviewViewModelFactory(this, it) and casts the result to JournalViewModel, importing it from app.journal.coroutines. Passing `it` through keeps the definition parameters, probably the filter specification, in the factory instead of wiring each constructor argument with get() in the module. That keeps this entry consistent with its neighbours.

The pin and notification helpers are extensions that read appContext, journalRepository and preferencesController. The constructor therefore needs to expose at least appContext, and the other two probably need a look as well. A test should get JournalViewModel from the container more than once and check that a later instance sees a preference set in between, such as premium. It should also check that free users keep one pin while premium users reach five, and that deleting an entry clears its images and files.